Saving haircut ("cortes") settings can fail quietly. If the server refuses the save or the request gets no reply, the progress dialog stays open, the user sees no message, and the pending parameters stay set. A failed connection can even crash the result handling, because the error text may be null. A failed save should close the dialog and show why it failed.

Right now doInBackground in Hilo_Cortes stores e.getMessage() as the result when the request throws. That value can be null, and then result.trim() in onPostExecute throws. The task's own class comment says exactly that. Using e.toString() instead always gives non-null text that names the exception, so the handler can run. In onPostExecute, only the success path for a save dismisses ConfiguracionFragment.pDialog, shows "Guardado" and clears Cortes.parametros. Any other reply falls through and leaves the spinner running.

I'm adding an else branch keyed on Cortes.parametros being non-null, since a pending save is what opened the dialog. That branch dismisses the dialog, toasts the reply as it is (the server's refusal text or the exception text), and clears the parameters, matching the success path. Keying on parametros keeps plain loads out of this branch. This is the same pattern the sibling tasks for clients and barbershops are getting. A test should check that a thrown IOException produces a non-null result, and that a non-success reply to a save closes the dialog, shows the text and nulls the parameters.